The filter factory in app.filter still supplies the old FilterProvider type, but the filter screens now expect FilterViewModel. Injection should hand out a FilterViewModel so the filters UI gets what it needs. Each request should still get a fresh instance from one shared factory.

Today FilterProviderFactory is a Dagger Factory<FilterProvider>. It keeps one instance in a lazy InstanceHolder, and both the static create() and get() construct a new FilterProvider every time. The filters package in com.zennetec.mobilesky.ui.documents.templates now works with FilterViewModel, so any binding that relies on this factory probably hands out the wrong type. I only need to change the generic type, the import, the return types of create() and get(), the constructor call, and the doc comment. The shape stays the same: one shared factory, new object per call, no arguments, since FilterViewModel is still built with a no-arg constructor.

I am keeping the class name FilterProviderFactory. Renaming it would touch whichever component or module references it, and I have not confirmed all of those callers. That work, along with any other consumer still importing FilterProvider, still needs a look. A test should check that get() returns a FilterViewModel, that two calls give different instances, and that the factory accessor always returns the same INSTANCE.